Java callers of our UI model data classes, such as GiftUiModel and its siblings, have to go through generated getters like getShowProgress() to read each field. We want these snapshot fields exposed as plain public fields. Java code can then read them directly, and access stays uniform across all the UI models.

Right now GiftUiModel declares each constructor property as a plain val: showProgress, giveGiftSuccess, giveGiftError, getGiftListSuccess and getGiftListError. Kotlin compiles each of these into a private backing field with a public getter, so Java code has to call the accessor instead of reading a field. The same pattern holds in the sibling models: MyAccountUiModel, ClubChatUiModel, SettingUiModel, ShareUiModel, AccountManagerUiModel, HelpAndFeedbackUiModel, FriendUiModel and RedPacketUiModel. I am annotating every property with @JvmField instead of adding hand-written accessors. It fits these classes because the properties are final vals with no custom getters and no overrides. The default values and the data-class semantics (copy, equals, componentN) stay exactly as they are.

The catch is Java sources that call getShowProgress() and similar getters. Those calls stop compiling and must change to direct field access, so every Java caller needs a look. Kotlin callers are unaffected. A compile of the whole project is the main check. A small Java-side test could also read GiftUiModel().showProgress directly and confirm the defaults: false and null.